Several EnvL model visitors (the LaTeX printer, the NFA converter, the NFA factory) are littered with explicit casts that the generated model types make unnecessary. They clutter the code and hide real type relationships. The goal is to drop these redundant casts with no change in behaviour.

In EnvL2Latex, the interval case calls doSwitch on `(EObject) object.getComponents().get(0)`. It returns the component followed by a green `{n}` marker when the lower and upper bounds are equal, and `{lo:hi}` otherwise. The element type returned by getComponents() probably already derives from EObject, so the cast does nothing except add noise. The same pattern shows up in EnvLToNFA's optional, interval, star and plus cases, in the `(ActivityDeclaration)` casts on getDeclarations(), and in the `(NFA)` cast on the return of fromStateSpace in NFAFactory.

I'm removing the casts instead of wrapping the accesses in typed helper methods. The types already line up, so a helper would add nothing. Once the casts go, EnvLToNFA's EObject import is unused, and I delete it. EnvL2Latex's imports probably need a look as well. Overload resolution on doSwitch should stay the same, but the code has to compile cleanly to confirm that. A test should pin down the exact LaTeX output for equal and unequal bounds, such as `{2:5}`. It should also check that the NFA conversion results stay unchanged.